The doc comment on `SingleLiveEvent.observe` is confusing. The sentence about replacing the stored observer and error handler has the unregistering clause wedged in the middle, so it reads as though the error handler gets unregistered. The docs should state plainly what a call replaces and why only the latest observer stays active.

Today `observe` checks that both `doOnEvent` and `doOnError` are non-null. If `this.observer` is already set, it calls `removeObserver` on it before going on. The logic is fine, but the Javadoc says "replaces the stored observer, unregistering the previous one, and the error handler". A reader can easily parse that as the error handler being unregistered, when the error handler is only replaced. I don't want to restructure the method, because the behavior is right and only the explanation is off.

I'll keep the Javadoc to the public contract: both callbacks must be non-null, and each call replaces the stored observer and error handler. The detail about removing the old observer belongs next to the `removeObserver` call, as a short inline comment saying that the replaced observer is unregistered so only the latest one stays. This is a comment-only edit with no behavior change. Nothing else needs to change, and existing tests should pass as they are.